The static view accessors on HuanXinChatActivity have names that do not match the views they return. For example, getFacePanel returns moreLayout and getVoicePanel returns faceCheckedImage. This makes the chat input listeners hard to read and easy to break. The accessor names should match the real views, and behaviour should stay exactly as it is.

Right now ToggleInputClickListener first marks the input bar active. It then hides the face panel, shows the text panel, makes the voice panel INVISIBLE, and hides the add and extra panels. Those getters actually return moreLayout, faceNormalImage, faceCheckedImage, faceContainer and buttonContainer. So the code really does this: it collapses the more layout, shows the normal face icon instead of the checked one, and hides both containers. I'd rather rename the accessors after the fields than rename the fields after the accessors. The field names describe what the views are; the getter names don't. Opening the fields up directly would be a larger change than this cleanup needs.

Each call has to keep the same view, visibility value and order, so the listener behaves exactly as before. The INVISIBLE-versus-GONE choice in particular must carry over. The other callers must move to the new names too: ShowPanelRunnable, InputTouchListener, InputTextWatcher, ExpressionItemClickListener, and probably others I still need to check. A test should click the toggle and check the five resulting visibilities and the active input-bar background.